The fragments under com.syvarex.android.Fragment still use the deprecated android.support libraries. They also refer to the base fragment by an old package path. The project is moving to AndroidX, and these fragments must compile against AndroidX and the project's renamed lowercase packages.

SmartProductListFragment imports Nullable from android.support.annotation. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It extends com.syvarex.android.utils.BaseFragment, written out by its full name. The project is switching to AndroidX, so the support artifacts will probably not be on the classpath any more. The utilities package is also being renamed from utils to util. Until this file follows both moves, it won't compile. The fix is mechanical. I point the three imports at their AndroidX equivalents, androidx.annotation and androidx.recyclerview.widget, and I point the superclass at com.syvarex.android.util.BaseFragment.

I keep the fully qualified superclass name rather than turning it into an import, so the change stays minimal. The same edit goes into SmartRestaurantListFragment. Sibling fragments also need their Model, Activity and View imports lowercased. Anything else still using utils needs a look. A clean build is the real test, and it should be followed by a smoke test that the list renders and row taps still open their targets.